Looking up the parts-list entry for a step id is slow on large models. When no entry is stored under the id itself, every call scans all entries, and that scan runs to the end of the list even after it finds a match. The lookup should be direct while returning the same entries as today, including the default.

Today `infoFor` first tries `byId` with the integer id. If that misses, it walks the whole `entries` list. For the step whose `getId()` equals the id, it looks up `byId` by that step's name, and it falls back to `ItemEntry.DEFAULT`. The loop keeps going after `e` is set, so every miss costs a full pass. A caller that asks for many ids pays roughly quadratic time.

Instead of breaking out of the loop early, I'll fetch the step directly with the graph's own `get((int) id)` and resolve its name through a name-keyed lookup, `entry(name)`. That makes the fallback a lookup rather than a search. I still need to confirm that `get` finds the same object the scan over `entries` would. I also need to make sure `entry` returns `DEFAULT` rather than null when nothing is stored under the name, because otherwise `infoFor` starts leaking nulls. One difference remains: the old scan moved on to a later step with the same id if the first step's name had no entry. Ids are probably unique, so that should not matter. Tests should cover three cases: a direct id hit, a step-name fallback, and an unknown id returning `DEFAULT`.